The binding implementation classes in com.zensavel.app.databinding take a project-local BindingComponent type in their constructors rather than the standard androidx DataBindingComponent. Callers that hold a DataBindingComponent cannot construct these bindings directly. The bindings should accept DataBindingComponent, as the base ViewDataBinding API expects. Behaviour should not change.

Every *BindingImpl constructor, including QuizAnswerTextWithShadowSmallBindingImpl's public two-argument one and its private three-argument one, is typed on unnamed.BindingComponent. That value goes straight to ViewDataBinding.mapBindings and to the superclass constructor. The androidx entry points, and whatever passes components into these classes, work with androidx.databinding.DataBindingComponent. The local type is therefore an unnecessary fork of the contract. I still need to check whether BindingComponent extends DataBindingComponent or is only a lookalike.

I want the smallest fix that keeps behaviour the same. I will swap the parameter type to DataBindingComponent in both constructors, import it, and drop the unnamed.BindingComponent import. I will do the same across all the other binding impls (DialogMaintenance, GalleryImageItem, CartButton, CheckoutBoxItemsV2Item and the rest). Adapter lookups such as TextBindingAdapter and BackgroundBindingAdapter are used elsewhere in the class, and I still need to check whether they go through the component by a specific type that would then need a cast or an interface method. The slot count and the views passed to super stay the same. A test should inflate a few of these layouts with a DataBindingComponent and confirm that the bound views and click listeners still work.